In the circular progress view, setting the shadow colour puts the shadow on the background ring instead of on the progress arc. Changing the stroke width at runtime also leaves the ring geometry stale, so thicker strokes may clip or sit wrong until the view is resized. Both should work correctly.

Right now setShadowColorColor stores the colour and calls setShadowLayer(6, 0, 3, color) on mBackgroundPaint, and its comment even says so. The intended effect is a shadow under the progress arc, so the shadow belongs on mProgressPaint. I'm moving the call and rewriting the comment to match. Clearing the shadow off mBackgroundPaint probably doesn't matter, since this setter is the only place in view that puts a shadow on either paint.

In the stroke-width setter, both paints get the new width and the view invalidates. The arc bounds, though, are probably computed in onSizeChanged from the width, height and stroke width, so they keep using the old value. Rather than copying that calculation, I'll call onSizeChanged with the current width and height so there is only one place that does it. Before layout, width and height are zero, so I need to check that onSizeChanged copes with that. A test should check which paint carries the shadow, and that the arc rectangle changes after a stroke-width change with no resize.